The remote-config availability check is written against opaque single-letter reactive types such as v, u and m.a.a.f.e.e.b. This makes it hard to read and fragile. The listener even depends on a concrete emitter class. It should use the standard RxJava 3 Single API with named types and unchanged behaviour.

FetchConfigAction implements x<Boolean> and overrides a(v<Boolean>), fetching FirebaseRemoteConfig and handing the task result to the emitter. ConfigTaskListener is the worst part. It casts its v to m.a.a.f.e.e.b.a, which throws ClassCastException for any other emitter. It also hand-rolls the once-only DISPOSED swap, the null check ("onSuccess called with a null value.") and disposal of the previous resource. Rewriting that by hand is not worth it. SingleEmitter.onSuccess already does all of it, so I'll move everything onto io.reactivex.rxjava3.core types.

Here that means importing SingleEmitter and renaming the override to subscribe(SingleEmitter<Boolean>). The fetch body itself stays the same. I still need to check that x really is the SingleOnSubscribe that Single.create in RemoteConfigFetcher expects, and to update the x import if it is not. BooleanDataSource, BooleanDataRepository and SingleFalseProvider switch to Single and Single.just. Tests should pin down that a successful task emits its boolean exactly once. They should also check that a null result surfaces as an error, and that SingleFalseProvider emits false.